Sharing a TextureRegion currently exports the whole backing texture, not just the region. When the region is part of a larger atlas or screenshot, the shared image has the wrong size and shows the wrong pixels. The shared bitmap should have exactly the region's width and height, filled from the region's position in the texture. The pixmap used for the conversion should also be released once it is done.

In share, the code prepares the texture's data, consumes its Pixmap, and creates an ARGB_8888 Bitmap sized by pixmap.getWidth() and getHeight(). It then loops over every pixel, converting RGBA to ARGB. The TextureRegion passed in (img) only supplies the texture, so its offset and size are ignored. The fix is to size the Bitmap with img.getRegionWidth() and getRegionHeight(), loop over that range, and read pixmap.getPixel(img.getRegionX() + x, img.getRegionY() + y) while writing at (x, y). Copying the full image and cropping afterward would work too, but it wastes work and memory for nothing. Whatever orientation or flip handling the region accessors apply still needs a look.

The pixmap is never disposed today. After the loop, I call pixmap.dispose() only when textureData.disposePixmap() says the caller owns it, so shared pixmaps survive. The test should use a region smaller than its texture with a nonzero offset, mocking the texture size so the region math works. It should check the stored image's dimensions and that pixel (0,0) comes from the offset source pixel with channels converted.